The codebase has several overlapping helper classes for the same jobs. dp-to-px conversion goes through DensityUtils2, DensityUtil or ToolBox, and toasts go through ToastUtils or ToastUtil, depending on the screen. The diary cover screen, publish supplement, place detail and seller detail activities should all use a single helper for each job. Then the duplicates can be retired and behaviour stays consistent across screens.

In the diary cover activity, the item decoration for the picture RecyclerView gets its 10dp spacing from DensityUtils2.dp2px. Both cover-load failure callbacks show "加载封面图失败" through ToastUtils.show. The sibling activities have the same split, and some already import ToolBox next to DensityUtil/DensityUtils2. ToolBox already offers a dp2px that the other screens can use, so I'll standardise on ToolBox.dp2px for conversions and ToastUtil.showShort for toasts. A "show" call with no stated duration is probably a short toast, so showShort should be the closest match. I should still confirm that ToastUtils.show was short and that ToolBox.dp2px rounds the same way as DensityUtils2.dp2px and dpToPx. Otherwise the spacing and the 22dp/60dp avatar sizes could shift by a pixel.

In this file the work is to swap the two imports, add ToolBox, and change the three call sites. The other activities need the same treatment, including StatusBarUtils becoming StatusBarHelper where it appears. Any import left behind will break the build once the old classes go, so I'll search the whole project for remaining references. There is no real logic to test. A quick check should cover two things: the cover list spacing looks the same, and a failed cover load still shows the same message text.